The tile-classification predicates used by the hand checkers have misleading names. isSpecial, isSpecialTwo, isOrdinary, isCompletableGroupMember and isLowHalfValid say nothing about what they test. Rename them after the rule each one checks, so the checks that use them read correctly and are easier to maintain.

Each of these Tile predicates already has a doc comment saying what it accepts. isSpecial returns true for the green tiles (绿一色): kind 2 ranks 1, 2, 3, 5 and 7, plus the kind 4 rank 1 dragon. isSpecialTwo covers the tiles that look the same upside down (推不倒). isOrdinary is ranks 6 to 8 of kinds 0 to 2 (全大). isCompletableGroupMember is ranks 5 and up, and isLowHalfValid is ranks 3 and below. In HandChecker, a loop like "if !tile0.isSpecial() return false" hides that it is the all-green check. Calling isOrdinary for the all-big check is actively misleading. I'll rename them to isGreen, isReversible, isHighRank, isAboveFive and isBelowFive, matching the comments. I'm not changing any bodies, so behaviour stays the same.

All callers have to follow: the three loops in HandChecker, and the isAboveFive and isBelowFive loops in TileSet. I should also search the project for any other caller. Because the old names no longer exist, a missed caller fails to compile rather than silently doing the wrong thing. Existing tests for green, reversible and high-rank hands should pass unchanged. A test that checks each predicate on its boundary ranks would protect the renamed methods.